The HTTP adapter's record-scoped info logging goes through the older QapLogUtils.info entry point. This happens on fetch success and on the offline jsbundle loading paths. The rest of the QAP code is moving its page-record logging to the current logging API. We want these messages on the same path so they are recorded consistently with other page-record logs, and the old entry point can stop being used here.

Today QAPHttpAdapter calls QapLogUtils.info with a page record and a message in three places. The first is when a fetch returns a status code in the 200–299 range. The second is when debug mode skips the package security check and loads the offline jsbundle. The third is when the offline bundle content is returned to the listener. QAPAppPageStack is switching the same pattern, a record plus a message, to QapLogUtils.logInfo, so I want this adapter on the same call. Otherwise it depends on a method that is probably being retired or reshaped.

The fix is a straight rename of the call at each site, keeping the same arguments and message text. I considered switching these calls to debug, the way WXContainerManager now logs bridge calls. But those calls take a plugin id, not a page record, and these messages mark meaningful loading milestones, so logInfo with the record fits better. The control flow stays exactly as it is, including the isUseDebug branch and the status-code bounds. I still need to check whether any other callers of info(record, msg) remain in this class or elsewhere, and that logInfo accepts a QAPAppPageRecord. A test should confirm that a successful fetch and an offline bundle load still reach onHttpFinish and emit the record-tagged info log.